Several of the board test classes each carry their own copy of the same small helper for fetching the current construction (Geopro.konstruktion[Konstruktion.nummer]). PunkteLinienTest also has a helper that selects a tool through the operation bar, and other classes borrow it from there or call the operation bar directly. The duplication is noisy and makes tests depend on each other for trivial plumbing. The goal is for the tests to reach these two basics from the shared test support class they already use for clicks and setup. Test behaviour must not change.

Right now PunkteLinienTest defines two static helpers. k() returns Geopro.konstruktion[Konstruktion.nummer]. werkzeug(nr) wraps Geopro.operationsLeiste.operation(false, nr) in Start.swing. MasseAbbildungenTest has its own k() and a werkzeug that just forwards to PunkteLinienTest.werkzeug. VieleckeKoerperTest, TafelTest and TafelStellenTest each repeat the identical k(), and VieleckeKoerperTest calls PunkteLinienTest.werkzeug directly. So one test class serves as a utility library for others, and one-line accessors are copied five times.

All of these classes already rely on Start for neu, swing, klick, ort, liste and malen. That makes Start the natural home for both helpers. I'll add a static k() and a static werkzeug(int nr) there. werkzeug calls swing with the same operation(false, nr) call, so tool selection still runs on the Swing thread just as before. I could have kept werkzeug in PunkteLinienTest and only moved k(). But then the cross-class dependency stays, and MasseAbbildungenTest would still need its forwarding stub. Moving both ends that dependency.

Inside PunkteLinienTest, every werkzeug(...) call becomes Start.werkzeug(...), and every k() becomes Start.k(). That covers strecke and letzter as well as the intersection, perpendicular foot/circle, tangent, arc and compass-style tests. The local definitions go away. The helpers strecke and letzter stay in this class, because MasseAbbildungenTest still calls PunkteLinienTest.strecke, and those are real geometric fixtures rather than plumbing. The same substitution applies in the other four classes, including the lambda in TafelStellenTest that calls k().schreiben() and k().interpretieren().

A few places call Geopro.operationsLeiste.operation(false, ...) inline inside Start.swing, for example in TafelTest and in VieleckeKoerperTest's cube test, where the tool choice and a setText share one lambda. I'm leaving those alone. Splitting them would put the tool selection and the parameter entry into two separate Swing dispatches. Keeping both in one dispatch is probably deliberate, so it's not worth risking for a cleanup.

Edge cases are limited. Start.k() reads Konstruktion.nummer on every call, as the old helpers did, so a test that switches constructions still sees the current one. I need to check that nothing outside these test classes referenced PunkteLinienTest.werkzeug or any of the local k() methods. If a caller is missed, compilation will catch it, since the old definitions disappear. Start must stay in the same package so the package-private statics resolve. Its other helpers are used unqualified already, so that is probably already true.

No new test is needed, because this is a pure refactor. The existing suites are the check: they must compile and pass unchanged. That shows werkzeug still selects the same tools through the operation bar on the Swing thread, and k() still yields the active construction.